The mail checker and the DNS resolver have fault paths that our tests cannot reach, because the fake servers always behave perfectly. A POP3 server never drops a connection partway through sending a message. The fake name server sends exactly one well-formed reply per query and gives every name an MX record. Tests cannot tell how big a query was. I want the fakes able to reproduce these faults on request: a POP3 connection lost in the middle of a message, names with no mail exchanger, and a stray earlier reply with another ID arriving before the real one. Tests also need to see the length of the last query. Then resolver and client fixes can be pinned down.

Today the fake `Pop3` answers RETR with the whole of the requested message and a closing "." line. The fake `Dns` reads a query, builds a name from the labels and replies. For type 15 it returns an MX pointing at localhost. For type 1 it returns an A record if the name is in `listed`. It sends exactly one datagram back and keeps no record of what it received. Nothing here can make a client see a truncated transfer. Nothing can make the resolver face a name with no MX, a reply that belongs to some other query, or a check on whether it pads its queries.

For POP3 I add a volatile `cut` flag. When it is set, RETR writes "+OK", then the first half of message 1's text, flushes and returns from the session. That is a mid-message disconnect with no terminating dot. It always uses `text(1)`, as the field's comment says, whatever number was asked for. That is enough for a single-message box. The flag is volatile because the test thread sets it while the server thread reads it.

For DNS I add a `noMx` set, synchronized like `listed`, and exclude its names from the MX answer. They then take the existing no-answer path: rcode 3 in the flags and an answer count of 0. I also add a volatile `stale` flag. When it is set, before the real reply I send a copy cut at the end of the question section. In that copy the low bit of the ID's second byte is flipped, so the ID differs, and the low byte of the answer count is set to zero. Its high byte is already zero, so the copy claims no answers. I want this specific shape rather than a delay or garbage bytes. If the resolver takes the first datagram it gets without matching IDs, it reads "no MX" and returns null. The test then fails on a real symptom and not on a parse error. Sending the stray packet first matters because a naive resolver reads only one packet. I also store `p.getLength()` in a volatile `lastLength` when each query arrives, so a test can check the query size exactly.

Edge cases: the stale copy keeps the real reply's flags, including the rcode. That is fine because its answer count alone makes it empty. The same `Dns` instance is shared across the test class, so a test that sets `stale` has to clear it in a finally block.

The tests should check these things. An MX lookup for example.org yields localhost, and the query is exactly 12 + 13 + 4 bytes. A name in `noMx` gives null from both a reused resolver and a fresh one, so no cached state leaks. With `stale` on, a lookup still yields localhost. For `cut`, a test should probably confirm that a dropped RETR ends the check without hanging and without losing the message. That test still needs writing against the client code.